The follow list screen still calls the user API, the load-more list widget and the follow event by their old method names. Those shared classes are being renamed across the project, so this screen has to move to the new names or the build breaks. Nothing visible should change: it should still load one page of followed teachers, show the empty or failed state as today, and drop a row when that user is unfollowed.

FollowActivity asks UserApi for a page of 20 users with attention set to 1, user_type 1 and from "1". handleUsers replaces users with the page's list and hands it to the recycler with the "没有数据" empty text. Both onFailure and onError call ensureLoggedIn and then show the failed state. onEvent matches a REMOVE FollowEvent against userInfo.uid, removes that user inside the loop, refreshes the recycler and then breaks, which is what keeps the removal sound. The need is only the renaming of the shared classes. I take the call sites to the new names: listUsers on UserApi, onDataLoaded and onLoadFailed on LoadMoreRecycler, and getTargetId on FollowEvent. The arguments, the include string, the empty text and the control flow all stay the same.

I keep this a pure rename. I don't touch the page replacement (users holds only the latest page, as the comment says), and I don't rewrite the removal loop, because that would change behaviour in a change meant to change none. What still needs a look is whether getTargetId returns the same kind of value as the old getUid. The comparison with userInfo.uid is only right if it is still the user's uid and not some IM target string or other id. Any other callers of the old names elsewhere probably need the same update. A test should pin down that a successful load shows the page, that a failure or error shows the failed state, and that a REMOVE event for a listed uid drops exactly that row.